Cloning a SoapElement copies the whole subtree, but each cloned child still reports the original element as its parent. Walking up from any node in the copy leads back into the original tree. The copy should be self-contained, with every cloned child's parent being its cloned parent.

Right now SoapElement.clone() calls super.clone(), which copies the parent reference as-is, and then rebuilds the name and attribute keys. It then fills obj.childElement with recursive clones of each child. Each recursive clone also goes through super.clone(), so each copied child keeps its old parent link, which points at the original element rather than at obj. The existing comment even admits this. Anything that navigates upward from a cloned child, for example to resolve namespaces or to detach the child, ends up in the original tree.

The fix is to call setParent(obj) on each cloned child before adding it to obj.childElement. Because this happens at every level of the recursion, the whole copied subtree is re-linked. The root copy still keeps the original's parent link, and I'll leave that alone and update the comment to say so. I should probably check whether setParent does more than assign the field, such as adding the child to the parent's list, which would insert it twice. A test should clone a tree at least two levels deep and assert that every copied child's parent is its copied parent and that the original tree's parent links are unchanged.